In the collection list's edit mode, ticking individual rooms for deletion does not stick. When rows scroll out of view and back, each check box shows only the select-all state, so single checks disappear or wrong rows look checked. Check boxes should show each room's real selection.

In edit mode, onBind sets cbDelete's checked state from isSelectAll alone, ignoring checkedRoomIdSet. So when a recycled holder is rebound, any room the user ticked by hand goes back to unchecked unless select-all is on. Likewise, with select-all on, a room unticked individually shows as checked again after rebinding. The display and the set of rooms actually picked for deletion drift apart. The fix is to make checkedRoomIdSet the single source of truth: bind each box from whether the set contains the row's roomId, and null-guard the set. That works for select-all only if the screen fills the set with every roomId when select-all is pressed. That is probably the case, but I still need to check the screen's code. isSelectAll stays as state, so I'll update its comment to match.

Outside edit mode, the box is still cleared and hidden. A test should tick one room, scroll until the holder is recycled and rebound, and expect the box still checked. It should also turn select-all on, untick one row, rebind, and expect that row to stay unchecked.